Several methods still use vague local and parameter names such as "str" and "obj", which hide what the values hold. In the web view's getOriginalUrl override, the local holding the original URL should get a name that says so. Behavior must not change.

Right now getOriginalUrl in BridgeWebView stores super.getOriginalUrl() in a local called "str". When that value starts with "data:text/html" and super.getUrl() starts with "file://", it returns the file URL. Otherwise it returns "str". Any exception is caught, and the method then returns null. Next to the local named "url", the name "str" does not make clear which of the two URLs is which. I am renaming it to originalUrl so the comparison reads plainly. This is part of the same cleanup going on in other classes, where names like str and obj get meaningful ones.

This is a pure rename. The null check, both prefix checks, the PatchProxy early return and the catch-all stay exactly as they are. I am not folding the two branches together or dropping the try, because that would risk changing what the method does for a rename-only edit. A test could pin down three cases. A data:text/html original URL with a file:// current URL should return the file URL. A data:text/html original URL with a current URL that is not file:// should return the original URL. A null original URL should return null.